Every live-game test passes the same coin amount, 5000, when it asks the test helper to put a viewer in a game room. No test varies that amount or depends on it. The extra argument is noise at each call site and suggests that the balance matters to the test when it does not. The room helper should take only the game to watch and give the viewer a fixed starting balance itself. The tests should then read as plainly as what they check.

Right now `GameRoom.watch(int gameId, long coins)` signs a viewer in by phone and credits them with `coins` through the stub store. It then adds an owner named "Anchor", starts a room, and has that room play the given game. In this test class every call passes 5000. That covers the generic `opens` helper, the owner-starts cases for dice and ten-flight, the draw-guess case and the Texas Hold'em call case. The parameter carries no information. Whether any other test class passes a different amount still needs a look before I narrow the signature, because a differing caller would break.

If nothing else varies it, I drop the `coins` parameter and put the credit of 5000 inside `watch`. I could keep an overload that still takes coins, but with no caller that needs it, an overload is dead surface. A named default constant is also an option, but one literal inside the helper is clear enough. If a future test needs a different balance, it can credit the user directly through `StubServer.store()`.

The Texas Hold'em test sends a call of 100 and the room's game is set up with values 10 and 1000. Those sit well under 5000, so the fixed balance still covers what the tests spend, as it did before. Behaviour is unchanged, so no new test is needed. The existing tests should pass exactly as they did, including the assertions that NO_GAME shows nothing until the owner starts a game, and that each game type opens its expected fragment.